The photo filter in the media loader rejects image files whose extension is uppercase, such as "PHOTO.JPG", even when the format is supported. Many cameras and phones name files this way, so valid photos disappear from the picker. Extension matching should ignore case.

In PhotoFilter, the loop over formatPhotoSupport lowercases each supported entry and checks whether path ends with it. The path itself is left as-is, so the comparison is effectively case-sensitive. "photo.jpg" passes, but "PHOTO.JPG" or "photo.Jpg" never can, because a lowercased suffix cannot match uppercase characters. The existing comment even notes that "PHOTO.JPG" is rejected. That is the bug.

The smallest fix is to lowercase the path before the endsWith check. I'll use Locale.ROOT so that default locales with unusual casing rules, such as Turkish dotted and dotless i, cannot change the result. The supported entries are still lowercased with the default locale. That is probably harmless for plain ASCII extensions, but worth a look. I also need to import java.util.Locale and update the comment. Tests should pin down that lowercase, uppercase and mixed-case paths with a supported extension are all accepted, and that unsupported extensions are still rejected.